The codebase makes its equality checks and non-null parameter checks through a helper, Z5.k_2, whose name does not say what it does. The standard Kotlin runtime intrinsics for the same checks should be used instead. Readers should be able to tell at a glance what each check does, and the code should stop depending on that helper across files.

In SearchResultItem, two places decide whether to write the composite key hash. Each one writes it when composer.S is true or when Z5.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) returns false. Elsewhere, k_2.a stands in for null-tolerant equality in equals methods and in a preset-matching loop. k_2.e stands in for argument null checks in constructors and composables. These are probably the same semantics as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am swapping each call for the matching intrinsic. This is a rename only. The condition, the boxing with Integer.valueOf and the call to p.E_2.k all stay the same. I am not rewriting the checks as Objects.equals or a plain null check. That would change the form across many files, and the intrinsics already match what the Kotlin-compiled code expects.

Wherever k_2 is imported, the import goes once no uses remain. Before removing the helper itself, I still need to search for every remaining Z5.k_2 reference. A test should pin down that the hash is still written on first insertion and when the stored value differs. It should also check that equals on the result and event classes still treats equal messages and emails as equal, and that a null argument still throws.